The "my orders" entry in blood sampling has only weak coverage today: the test confirms the order tabs page opens, and nothing more. It does not check that an order actually shows up in the tabs. The order search reached from that page is not exercised at all, even though it has two behaviours worth protecting: an empty box should show the "enter the examinee's name" prompt, and a name typed and submitted should find the matching order. Extend the coverage to both. While doing so, make the names of the search entry point and the refresh routine say what they do.

Right now `myOrdersOpensTheOrderTabs` clicks `tv_blood_order` from the institutions list and only asserts that a `BloodOrderTabFragment` appears. `OrderSearchFragment` does more than that test implies. When the box is empty it skips the request and shows a prompt. Otherwise its override of `showEmpty` reads the keyword from `binding.et`, sets it on the presenter and calls the base method. The base method clears the adapter, disables load-more and refreshes. The editor-action handler returns early on an empty box and otherwise triggers that same path. So the name `showEmpty` is misleading, because the method really runs a search or refresh. The search button id `bt_right_icon` says nothing either.

I'll rename `showEmpty` to `search` in `BloodOrderListFragment`, `OrderSearchFragment` and `BloodOrderTabFragment`. That covers the overrides, the refresh listeners, the clear listener, the text watcher, the editor action and `loadData`, and the comments that mention the old name. I'll also rename `bt_right_icon` to `search_button` in the shared layout and its binding. That forces updates in `BloodManageOrdersListFragment.onClick` and in `BloodSamplingTest`, which clicks the button by id. Whether `BloodOrderTabFragment`'s click handling routes the renamed id to `OrderSearchFragment` still needs a look.

The test will create a paid order with a unique name, "搜索" plus part of `System.nanoTime()`, so it can't collide with older data. It then waits for that order's `order_sn` in the tabs, which probably relies on the default tab including paid orders. Next it clicks `search_button` and waits for "请输入体检人姓名" on the empty search page. Finally it reaches the `et` box through the binding field, sets the name, fires `IME_ACTION_SEARCH`, and waits for the `order_sn` to appear. Going through the editor action, rather than calling `search` directly, is what pins the keyboard path.